The QR scanner screen passes merchant details to the merchant-list intent and the payment-screen bundle under bare string keys. The receiving screens read those same strings separately, so a typo or rename silently drops data. The keys should be defined once per screen and kept in agreement.

Today the scanner screen decides from the agent type the server returns whether to open a merchant entry, a wallet transfer or the in-app payment screen. It puts the merchant QR, description, id, image and name into an intent or bundle using string literals. The payment and product screens look the values up by those same literal strings. Nothing ties the two sides together, so a misspelt key just reads back as missing. I am declaring top-level constants in the scanner file with a comment saying the receivers depend on these exact values. I keep the strings unchanged: "MerchantQr", "MerchantDescription", "MerchantId", "MerchantImg" and "MerchantName".

The receiving screens get their own private copies rather than importing these. That keeps each file self-contained, but matching still relies on the comments. For example, the payment fragment's onCreate probably still reads "MerchantName" and "MerchantId" as literals. The call sites in the scanner that put extras still need to be switched to the constants. A test should pin down that the bundle built for a merchant QR carries the name and id under the keys the payment screen reads.